ProcessInfo reuses fields whose names describe other data. CPU percent is stored in `uid`, resident memory in `flags`, and the system-app marker in `importance`. Every reader has to carry a comment explaining the mismatch. The fields should be named for what they hold, so the sorting, display and test code read correctly.

Right now ShellUtils.loadProcesses writes the CPU percentage it computes from tick deltas into `pi.uid`. It writes RSS in bytes, clamped to Integer.MAX_VALUE, into `pi.flags`, and sets `pi.importance` to 1 when the ApplicationInfo has FLAG_SYSTEM. ProcessComparator sorts mode 1 by `uid` and mode 2 by `flags`. ProcessListAdapter fills the CPU and memory columns from those fields and colours system-app rows through a local variable oddly called `ppid`. Comments in these places explain the mismatch instead of fixing it. I'm renaming the fields to `cpuPercent`, `memoryBytes` and `systemApp`, and the adapter's local becomes `systemApp` too.

This is purely a rename. Types, sort semantics and the clamping stay the same, so behaviour doesn't change. I'm not adding new fields and leaving the old ones unused, because stale names would still mislead readers. Anything else that touches these fields needs a look, since any leftover reference will fail to compile. The test keeps its assertions and only switches names. It still checks that the app's `memoryBytes` is 0, that the JVM's `cpuPercent` is 0 on the first sample and positive after a CPU burn, and that the JVM's memory is above 1 << 20.